The error-category checks on UnknownError (connection, timeout, no-network, unhandled) are read-only properties. Callers want to ask each one as a method call, for example `error.isConnectionError()`. Every existing call site should keep compiling and behave exactly as it does now.

Today UnknownError exposes four Boolean properties with custom getters, and each one compares `errorCause` against a `Cause` value. `isConnectionError` is true whenever the cause is anything other than UNHANDLED. `isTimeoutError` checks TIMEOUT, `isNetworkError` checks NO_NETWORK, and `isUnhandledError` checks UNHANDLED. The wanted form is a call rather than a property read, so I'm turning each getter into a single-expression function. The comparison itself stays the same, and that is what keeps the semantics identical.

Any Kotlin caller that reads these as properties stops compiling, so every use needs parentheses. `PremiumTrialPresenterDelegate.getErrorMessage` is one of them, and there are probably others that still need a look. For Java callers the JVM names stay `isConnectionError()` and so on, because the getters already had those names. A test should pin each cause value to each predicate. The important case is that TIMEOUT and NO_NETWORK both count as connection errors while UNHANDLED does not.